The company-with-customer image view still uses the old avatar helpers and gets its Android context through an unclear accessor, `g0_2.g().current`. Other screens now use the shared round avatar and the renamed extension and company-logo APIs. This view should use the standard Compose context and the same shared pieces, so it builds against the current APIs and shows customer avatars the same way as the rest of the app. Its layout should stay as it is.

Right now `CompanyCustomerImageView` draws the company logo at 43dp inside a Box with 5dp end padding. On top of it sits the client photo, offset 25dp from the start and 23dp from the top, with a circular border and 1dp of inner padding. The photo comes from `AvatarImage`. Its URL is built with `getPhotoUrl(g0_2.g().current, sizeInPixels = AvatarSizes.smallSize)`, and its initials come from `getInitials()`, uppercased with `Locale.ROOT`. Most of these names no longer match the shared code. The avatar composable is now `Avatar(url, name, initials, size)`. The logo composable is `CompanyImageView`, and its size parameter is `size` instead of `imageSize`. The initials extension is `initials()`. `getPhotoUrl` takes `spec` in place of `sizeInPixels`.

The context should come from `LocalContext.current`, the standard composition local. That is clearer than the unclear accessor. I could keep thin aliases under the old names, but that leaves two avatar APIs that can drift apart. It is better to call the shared composables directly.

I keep the layout numbers (43dp, 25/23dp, 32dp), the border and `Locale.ROOT` exactly as they are. `Avatar` shows initials on the name's color when the URL is null or empty. That covers a null `clientPhoto` and also a photo link that yields an empty string. Other callers of `getPhotoUrl`, `companyImageView` and `getInitials` probably need the same renames, and I still need to check them. A test should check that a customer with no photo shows uppercase initials in the 32dp circle, that a customer with a photo URL gets a cropped round image, and that the overlap offsets stay the same.